The bank list filter in the adapter writes its result into the list the adapter displays while filtering is still in progress, before results are published. Filtering should work out its matches without touching shared adapter state, and the displayed list should change only when results are published.

Right now `performFiltering` in the anonymous `Filter` assigns to the adapter's `bankFilterList` field. That is the full `bankList` when the query is empty, otherwise a fresh filtered list. It then hands that same field to `FilterResults.values`. `performFiltering` probably runs on a background worker, while the RecyclerView reads `bankFilterList` on the main thread for item count and binding. So the field can change under the adapter before `notifyDataSetChanged` is ever called. I'd like to avoid that kind of inconsistent state.

The fix is to build the result in a local `resultList` and return only that, leaving the field alone. I still need to check that `publishResults` assigns `results.values` to `bankFilterList` and notifies the adapter. If it only notifies and relies on the side effect, the list would stop updating, and I'd have to add the assignment there. The empty-query path should still return `bankList` itself. A test should confirm that the displayed list is unchanged between `performFiltering` and `publishResults`, and that both an empty and a non-empty query give the expected items afterward.